The member-action handlers in club settings (kick, ban, history) don't line up with the screen that shows their dialogs. They build their own confirm and pick types, with their own field names, and go through setter helpers. Meanwhile the screen keeps local Ask and Pick classes inside the composable. These should be one shared shape, so the menu actions can hand their confirm dialogs and term pickers straight to the screen's state.

Right now ClubSettingsKickMenuAction closes the menu through setMenuState. It then hands confirmState a ClubSettingsAsk with title, body, confirm and onConfirm. The screen defines its own Ask inside the composable, with title, text, button and job, plus a Pick whose options are pairs. Since the screen's types are local classes, no outside action class can name them. That is why parallel types and helpers exist. The item content even holds pick as MutableState<Clubs.Club?> and confirm as a bare lambda state, which is probably wrong.

I want to lift the screen's shapes to top-level ClubSettingsScreenAsk and ClubSettingsScreenPick, keeping the screen's field names except that Pick's onPick becomes then. The actions then assign menuState.value and confirmState.value directly. The kick itself still lives only in job, as ClubSettingsKickNow, so it runs only if the dialog calls it. The ban, ban-term and history actions need the same treatment, and ClubSettingsItemContent's state types must match. The screen switches from delegated vars to MutableState vals so it can pass those states down. A test should check that invoking the kick action closes the menu and sets the ask without calling clubs.